Every branch of ConfigHandler's invoke returns the value from yi.b0_2.a, and the import at the top points to that same class. The name tells a reader nothing. The same odd name appears in many other classes across the project. The return value is meant to be Kotlin's standard "no result" object, and it should be spelled that way, so that the handler reads and links against the standard library's unit value. A reader should not have to trace an opaque class to see that nothing meaningful comes back.

ConfigHandler is a Function1 that switches on a kind number. Kind 0 sets the person-profiles mode on a telemetry envelope. Kind 1 stores a Double sample rate. Kinds 2 through 5 write the service name, version, environment and resource attributes. Kinds 6 through 11 unbox Integers into flush and rate-cap settings. Kinds 12 and 13 mutate the SessionReplayFlags held in norlaVo. Kind 14 binds options to new handlers for kinds 2 to 11. Kind 15 replaces the identity whole. Each of these branches, 0 through 15, ends by returning b0_2.a from the yi package. The default branch parses JSON and can return null, and I leave it as it is.

The problem is naming. b0_2.a is used the way Kotlin's Unit.INSTANCE is used. It is the return value of a side-effect-only lambda. Judging by how it is used across the codebase, it very probably is that singleton. The name gives no hint of that, though, and anything comparing the result against kotlin.Unit would have to know the two are the same. Related classes point the same way. Several lambda classes extend nj.l_2 and are moving to kotlin.jvm.internal.Lambda, and DefaultRecomposeState builds its state from the same value. So this is part of a wider move to standard Kotlin names.

The direct fix is to import kotlin.Unit in place of yi.b0_2 and return Unit.INSTANCE from each branch. I considered keeping b0_2 and adding a comment or a local alias. That would leave two names for one thing and would not match the other classes making the same switch. Some files in the set write the fully qualified kotlin.Unit.INSTANCE inline. Here the name is used in many branches, so an import keeps each return short, as the old import did.

I need to watch for any remaining use of b0_2 in this file besides the return value. In CardInputContent and TextFieldContent, b0_2.z is still called for changed flags, so b0_2 is probably more than just the unit holder. If this file called any other member of b0_2, dropping the import would break the build. In this file I only see b0_2.a, so replacing the import should be fine, but I'll compile to confirm. Behaviour in the branches stays exactly the same: the casts and their exceptions, the in-place mutation of SessionReplayFlags, and the key-to-kind pairings in kind 14 are all untouched.

Other files need the same treatment. ListenerRegistrar, the NoOpAction classes, the lambda classes and DefaultRecomposeState all switch to Unit.INSTANCE. The NoOpAction classes and the lambda classes also switch their base from nj.l_2 to Lambda. The doc comment on payment.auth.NoOpAction still says it returns b0_2.a, which is stale, and it is worth a look. Any caller that checks identity against b0_2.a also needs checking. That comparison still works only if b0_2.a really is Unit.INSTANCE.

For tests, I'd invoke ConfigHandler for a sample of the setter kinds, such as 2 with a string, 7 with an Integer and 12 with a Boolean on a config holding SessionReplayFlags. Each call should return a value identical to kotlin.Unit.INSTANCE, and the right field should be updated. I'd also keep a case showing that kind 1 with an Integer still throws ClassCastException, and that kind 6 with null still throws NullPointerException, so the change in return value does not hide any change in the casts.